Call sites build network requests and behaviour executors with named arguments that do not match the parameter names the constructors declare (tag/url/body versus requestTag/requestUrl/requestBody, and similar). This does not compile. Every call should use the declared names so the module builds again.

In NetworkTask, createRequestQueue builds a NetworkQueueRequest with the named arguments tag, method, url, headers, body, callbackSuccess and callbackFailure. The NetworkRequest it reads from already declares requestTag, requestMethod, requestUrl, requestHeaders and requestBody. So the queue request probably follows the same prefixed scheme, with responseSuccessCallback and responseErrorCallback for the callbacks; that still needs a check against its declaration. Kotlin named arguments must match exactly, so any mismatch breaks compilation. The fix is to rename at the call site only. The values stay the same: makeRequestUrl(), makeRequestBodyBytes() and the two callbacks keep their current positions. I prefer this to renaming the constructor parameters, because other callers already use the prefixed names.

The same drift shows up elsewhere. BehaviorExecutor callers pass names like dataName, path, sendPath and decodeTo instead of requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. BlockInspection wants fromDateTime and toDateTime. Widening requestBody and argsBody to Map lets hashMapOf arguments keep working. A compile of the whole module is the real test. A unit test should confirm that createRequestQueue copies tag, method and headers from the request.